When the SOAP response deserializer reads the total card and total cash amounts, any numeric value that is not boxed as an Integer (for example a Long, or a large total) causes a ClassCastException, so the whole response fails to parse. Any numeric value should be accepted without losing range.

Right now, in the part of bSendBratelorResponse that reads totalCard and totalCash, the code checks that obj is a Number and then casts it to Integer before calling intValue(). The instanceof check and the cast disagree. Any Number that is not an Integer passes the check and then fails the cast at runtime. That covers a Long, which the SOAP layer probably produces for large values, and a Double. A single amount in an unexpected box type then breaks the whole response.

I will cast to Number and call longValue(). That accepts every numeric box type and keeps values that don't fit in an int. This only compiles if totalCard and totalCash are wide enough to hold a long, so I need to check their declarations. The string branch still goes through Integer.parseInt and still needs a look of its own. Tests should feed Integer, Long, and out-of-int-range Long values and check that the stored totals match.